Saving an out-warehouse photo for a waybill should be a single call that keeps the photo at a given path, queues it for upload, and tells the caller whether it was kept. Right now callers have to handle the upload and the status reporting themselves. The result should say 0 when the photo is kept, or 1 with a reason when it is not.

Today the helper has upload(shipId, agent, file, UploadCallback2), which always passes type 1, the output type, to uploadWithType. It hands back only an upload callback, not a simple "kept or not" outcome tied to the waybill and company. I want a thin entry point for the out-warehouse case. It builds an ImageUploader with type(1), shipId, company, path and the caller's ImageUploader.Listener, then starts it. I go through the builder instead of reusing uploadWithType because the listener contract I need belongs to ImageUploader. That contract is 0 once the photo is kept, or 1 plus a reason, and the reason never carries the path. ImageUploader's queuing and retry behaviour still needs a look to confirm "kept" means persisted locally and not already uploaded.

Callers on the out-warehouse screens probably need to move to the new method. I leave upload untouched so existing users keep working. Edge cases worth checking are a null or missing path, an empty shipId, and a listener that gets called back after its screen is gone. A test should pin down that type is always 1, that the listener receives 0 for a valid file, and that a bad path yields 1 with a reason that does not include the path.